The /dmg command throws an exception whenever the amount is not a whole number or the named target player is offline. Instead it should show the command's usage for a bad number and tell the sender "Dieser Spieler ist Offline" for an absent player.

Right now the DMG executor calls Integer.parseInt on the amount inside the damage call. A non-numeric argument therefore raises NumberFormatException out of onCommand. In the two-argument form, Bukkit.getPlayer(args[0]) returns null when nobody by that name is online, and z.damage then throws a NullPointerException. I want to parse the amount first and catch NumberFormatException. In that case I return false, so Bukkit prints the usage. I also want to check z for null before touching it, sending the offline message and returning true. I'm using a plain null check rather than isOnline(), because a missing player is null and calling anything on it fails.

Order matters in the self-damage branch. The parse has to happen before the "Du hast dich verletzt." message, so a bad number doesn't produce a false confirmation. In the other-player branch, the null check comes before the parse, which means an offline target is reported even when the number is also bad. EXP and the FAQ command handlers have the same pattern and should get the same guards. Tests should cover a non-numeric amount in each branch, which should return false and cause no damage, and an offline target, which should send the message and return true.